The dashboard fetcher still builds its combined AllData result from the API response model types (ClassBooking, Class, Club and the rest), with the old field names. The rest of the data layer is moving to database entity types, and AllData is changing with it, so this fetcher no longer fits the shape the repository expects. It should produce AllData from the database entity lists, under the field names AllData now uses. The result that callers observe must keep the same meaning, with each list still taken from the same zipped source.

Today dashboardFetcher zips a fixed list of sources and passes the combined result to mapFetchResult, called as an extension on `it`. Inside, it builds AllData by indexing into `data` and casting each element to a List of an API model type. The indices mostly follow source order, with two exceptions. urls is read from index 11, and index 24 is never read. The existing comment says that slot is referralsRules, which AllData does not take.

The need comes from AllData's new contract. Its fields are now typed as database entities such as DbClassBooking, DbClasses, DbClub and DbUrl. A few fields are also renamed: classesBookings becomes classBookings, classesTypeTags becomes classesTypesTags, and pushNotifications becomes notifications. The mapping helper is also now called as a plain function taking the zipped result, `mapFetchResult(it)`, rather than as an extension. The membership, classes and company-data fetchers get the same treatment, so this one has to match or the module won't compile.

I'm keeping the index-and-cast structure and only retyping and renaming. Replacing it with a typed combinator would remove the fragile indices, but it would touch the zip of every source and go well past this retyping. The risk of that structure stays the same. Generics are erased, so a cast like `data[21] as List<DbPushNotification>` always succeeds here. A wrong index or wrong entity type only fails later, when an element is read. Each new Db type therefore has to be checked against what its source at that position actually emits. Probably every one of those sources already yields the Db entity, but I need to confirm that, source by source, rather than trust the field name.

The edge cases are the irregular indices, and none of them move. urls stays at 11, between clubsPhotos at 10 and companies at 12. trainers and trainersClubs stay at 25 and 26, and index 24 is still skipped. A few type names are easy to mistype because the entity names don't mirror the field names: equipment is DbEquipment, openingHours is DbOpeningHours and openingHoursExceptions is DbOpeningHoursExceptions. The imports also need a look so that the Db types resolve. In the membership fetcher this is done with a wildcard import of the data package.

A test should run the dashboard fetcher against stubbed sources, each returning a distinguishable list. It should then check that every AllData field holds exactly the list from its intended source. The assertions need to read elements as their entity type, since that is the only way an erased cast failure shows up. The test should cover urls coming from position 11, notifications from 21, and trainers and trainersClubs from 25 and 26. It should also confirm that the referralsRules slot never leaks into any field.